The original-price label in the goods list of the on-promotion fragment gets its strike-through by overwriting every flag on its text paint. That drops other paint flags such as anti-aliasing, so the crossed-out price can render jagged or differently from the other text. The strike-through should be added while leaving the label's other paint flags alone.

In initHolderViews, OnPromtFragment calls holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably including anti-alias, is lost and only strike-through remains. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I could have used TextView.setPaintFlags with the same OR. I stay with getPaint().setFlags because it keeps the call shape the surrounding code already uses and changes only the flag value. OR-ing is idempotent, so a recycled holder that already has the flag gains nothing extra. Nothing in this method removes the flag, but every row here wants it anyway.

The same overwrite appears in ComingHalfFragment, OnHalfFragment, ComingPromtFragment and GoodsListInDetailsAdapter, so those get the same OR treatment. A test should render a row and check that the originalPrice paint has both STRIKE_THRU_TEXT_FLAG and the flags it held before binding.